When the exchange list fragment's view is destroyed and later recreated, for example on return from the back stack, the list, progress bar and empty view can stop updating or crash. Loads still in flight also keep touching the destroyed views. The fragment should keep working across view recreation, and pending loads should not outlive the views they fill.

Today progressBar, recyclerView and emptyView are lazy delegates over binding!!. The lazy resolves once, on first access, and caches the view from the first binding. onDestroyView nulls binding, but the lazies keep pointing at the old hierarchy. After onCreateView inflates a new binding, the fragment goes on updating detached views, and it also retains the hierarchy that nulling binding was meant to release. A custom property getter that reads binding!! on every access fixes this: it always returns the current views and throws while binding is unset. That is the right behavior, because nothing should touch views then.

The getter change alone means a load that finishes after onDestroyView would hit binding!! and crash. So onDestroyView also calls presenter.dispose() before clearing binding. onViewCreated probably starts the load again, which is worth confirming. I also need to check that dispose leaves the presenter usable for that new load, and that other callers of recyclerView and emptyView don't read them outside the view lifecycle. A test should destroy and recreate the view, then check that the new views receive the data and that no callback runs after onDestroyView.